The reminder/notification plan model no longer lines up with the current GraphQL operations. When a plan is loaded, its limits, health and driving-safety notification settings, and vehicle and group counts are filled from fields the query no longer returns. When a plan is created or updated, the mutations are given the wrong values, and the vehicle-selection enum is looked up the wrong way. The result is build failures or plans that read back and save incorrectly. Every value a plan holds should come from, and go to, the field that actually carries it in the current schema.

Right now `SolsaVio` reads and writes its data in the old shape. When it parses a `SolsaVioQuery` item, it sets both `interval` and `frequency` from `vehicleGroups.getSchedule().getFrequency()`. It builds the health and driving-safety plan types from `VehicleHealthNotification2` and `DrivingSafetyNotification2` accessors such as `getWarningLight`, `getCheckEngine`, `getContact` and `getCoaching`. Every limit kind takes its name from `getName()` and its values from `getValue()`, `getStartDate()`, `isAlertEnabled()` and similar. On the way out, the create and update reminder mutations receive the drive time and mileage in preferred units, and `buildSelectionRequest` resolves the enum with `VehicleSelected.Companion.fromType`.

The operations now expose different fields. Limits carry an `id`, a `threshold`, and `timeFrom`/`timeTo`. Idling exposes `idling` and `pto`. Start/stop exposes `start` and `stop`. Reminders expose `registrationReminder` and `smogCheckReminder`. The notification types are the unsuffixed `VehicleHealthNotification` and `DrivingSafetyNotification`, each with a different set of flags. The selection enum is looked up with `fromRawValue`. The create and update reminder mutations now take the repeating and recurring flags in the positions where drive time and mileage used to go. So this is mostly a faithful remapping onto those fields. The comment on interval and frequency also has to change: interval becomes the number of vehicles, from `item.getVehicles().getPagination().getTotalEntries()`, and frequency becomes the number of vehicle groups, from `vehicleGroups.getPagination().getTotalEntries()`.

I could add a translation layer between the generated types and the model. I don't think it earns its keep. The model already maps field by field, and the existing `Limit` slots fit the new data well enough. The mileage threshold still goes into `driveTime`, and the speed threshold still goes into `mileage`, which matches what `Limit`'s own factory does for `plan2`. I'm changing that factory the same way, so both paths stay consistent. For the idling, start/stop and reminder limits, I keep the existing setters and just point them at the new sources: `idling` feeds `setAlertEnabled`, `pto` feeds `setWarningEnabled`, `start` and `stop` feed notify-on-exceed and notify-on-recover, and the registration and smog-check reminders feed `setRepeating` and `setRecurring`.

The constructors for `VehicleHealthPlanType` and `LanleLioPlanType` are positional, so argument order is where a bug would hide silently. I need to check that their parameters now run maintenance, engine temp, recalls, DTC, battery voltage, unplug, DEF level, DPF soot load for the first, and phone call, crash, harsh acceleration, harsh braking, harsh turn, phone usage, speeding for the second. The mutation constructors have the same concern: I need to confirm that the second and third parameters of the create mutation, and the third and fourth of the update mutation, really are the repeating and recurring booleans, in that order.

I also want to check nullability. If `getIdling()`, `getStart()` or the reminder flags come back as nullable `Boolean`s, unboxing them into primitive setters could throw. The pagination objects on `item.getVehicles()` and on `vehicleGroups` may be optional too. `vehicleGroups` itself was already dereferenced before, so that part is no worse. The "later limit replaces earlier" ordering stays as it is.

A test should parse a fixture response that has each limit kind and both notification blocks populated with distinct values. It should then assert that each value lands in the intended slot. In particular, interval and frequency should now differ, matching the vehicle and group totals, and limit names should equal the ids. Another test should build the create and update mutations from a `Limit` with repeating and recurring set differently and check which arguments receive them. A last one should round-trip a vehicle-selection type through `buildSelectionRequest`.